The imports at the top of PaymentActivity are out of order. Session and SubscriptionEndpoint sit among the lowercase payment and subscription function imports instead of in plain lexicographic order. That trips lint and import-order checks and makes the header harder to scan. The imports should be sorted.

PaymentActivity imports several things from the data package: Api, Session, SubscriptionEndpoint, and the functions paymentCancel, paymentStatus and subscription. Session sits between the lowercase function imports, and SubscriptionEndpoint comes right after subscription. An ASCII-ordered import rule, like the one ktlint or the IDE optimizer usually applies, puts uppercase names before lowercase ones. So the current order probably fails that check. Re-running the optimizer on the file would be likely to produce the same order I want.

I am only moving Session and SubscriptionEndpoint up so they come right after Api, ahead of the lowercase names. No import is added or dropped, so behavior does not change. The other imports in the file should still get a quick look to confirm they already follow the rule. No test applies beyond a clean compile and the lint check passing.